The dispatch code in this Compose lambda class is hard to follow because its names mislead. The helper behind kind 2 is named as if it renders a segmented pill. The two fallback dispatchers have names that hide which comes second and which comes last. The placeholder state is called "isEmpty" although the placeholder shows when it is false. The config gate accessor has a meaningless name. There are also unused locals, a redundant cast, a roundabout loading check and a comment that names the wrong thing. I want the code to read truthfully without changing any behaviour.

The main invoke switch handles the low kinds itself. Its default hands everything else to dispatchCase, and that switch's default passes the rest to dispatchSecondary, which returns null for unknown kinds. The comments already call dispatchCase "the second dispatcher" and dispatchSecondary "the last dispatcher", so the names disagree with the docs. I'll rename them to dispatchSecond and dispatchLast, and update the calls and the comments that mention them. The argument reordering into (first, third, second) stays exactly as it is. Only the names change.

Kind 2 calls renderSegmentedPill(this, o, o1, o2). The helper takes a base modifier, a composer and change flags, and returns a modifier built from captured state, so it works out an offset rather than drawing a pill. tabIndicatorOffset describes it better. The selectionMagnifier sibling already follows this naming style.

In kinds 65 and the later placeholder case, the remembered PlaceholderVisibility and the DerivedValue are named isEmptyCallback and isEmptyState. Yet the placeholder group opens only when the value is false, so the value means "has text". Keeping "isEmpty" invites someone to flip the negation. Renaming to hasTextCallback and hasTextState makes the `!` read correctly. The existing comment already says the placeholder shows while the derived value is false. I'm not touching the remember keys or the replace-group keys.

The config lookups call AnE(long) on MobileConfigUnsafeContext, and each result is used as a boolean gate. That holds for primaryGate, secondaryGate and the FediverseToggle state. I'd rather rename the accessor to getBoolean than wrap it locally, because a local wrapper would leave the unclear name everywhere else. This means the method declaration and its other callers elsewhere in the project must change with it. I still need to check how many callers there are. The gate IDs stay the same.

There are a few dead or noisy bits. The locals unspecified, threadNavigation, navigation and style are assigned from static fields and never read, so dropping them changes nothing, assuming reading those fields has no side effects that matter. The (long) cast on position is redundant because int widens implicitly; the comment about widening still holds. The isLoading flag is set through a mutable boolean and an if. It becomes a single identity comparison against ColorDefaults.LOADING, which keeps the reference equality the comment describes. The month comment says a null element "throws through NullErrors". It should say that the checkNotNullExpressionValue call throws, and I should confirm what exception that call raises before stating it.

Since this is meant to leave behaviour unchanged, tests should pin the existing behaviour. Kind 2 should still produce the same modifier. Kinds that fall through both defaults should reach the same bodies with the same argument order, and an unknown kind should still return null. The placeholder should appear only when the derived value is false. Each gate combination should pick the same body string. isLoading should be true only for the LOADING instance itself. The logged position should be the same value as before.